Changing the password currently tells users it worked even when it didn't. If the server rejects the request, for example because the old password is wrong, the app still shows "密码修改成功！". If the request fails outright, the screen shows nothing. Users should see the server's error message when it refuses, and a retry prompt when the call fails or the reply can't be read. The endpoint should also be called over https, like the app's other account screens.

Right now the password-change request posts token, oldPwd and pwd. In onSuccess it shows the success toast straight away and never looks at the body. onFailure is empty. The result is a false success whenever the server answers with an error payload, and silence on a network failure. The cause is that a transport-level success is being treated as a business success. The response carries its own errorCode and errormsg fields, and I'm probably right that "0" means OK, since that is how the other account screens in this app are being handled now.

I'll parse arg0.result into a JSONObject at the top of onSuccess. If errorCode isn't "0", I show errormsg and return before the success toast and whatever follows it. If parsing throws a JSONException, or a field is missing, I show the generic "密码修改失败！请重试" and return, so a malformed reply never counts as success. onFailure gets the same generic toast. I'm keeping the check inline in this callback rather than adding a shared helper, which matches how the sibling activities are being changed. The URL moves to https as well.

A test should cover four cases. An errorCode "0" reply still reaches the success path. A non-zero code shows the server's errormsg and stops there. A body that isn't JSON shows the retry message. A transport failure shows the retry message too.